Three update methods in the SQLDiveBuddy class cast the result of the database update call to int, even though that call already returns an int. The redundant casts clutter the code and trigger "unnecessary cast" warnings. Please remove them so these methods read cleanly, with no change in behaviour.

Three methods write to TABLE_USER_INFO through this.dataBase.update, keyed on USERID with userID as the argument. One writes buddy fields and forces USERTYPE 4. One forces USERTYPE 1. One writes only GPS. Each stores the returned row count in a local isAdded through an explicit (int) cast and returns it. The update call on what is probably an SQLiteDatabase already returns int, so the cast does nothing. It looks copied from insert-style code, where the long row id really does need narrowing, and it only produces IDE warnings. I'd like to check other callers of this.dataBase.update in the class for the same pattern.

The fix is just to drop the cast in all three places and leave everything else as it is. I keep the isAdded local and its name even though it describes an update count, because renaming it would widen a cleanup into a semantic edit. Nothing changes at runtime. The return value is still the number of rows updated, 0 when userID matches no row. A test that checked this count for a matching and a non-matching userID would cover it, but the compiler accepting the code without warnings is enough.